On the package details screen, two things go wrong. When a user has no avatar, the share still tries to use an avatar image instead of the app logo. And when an expired session sends the user to log in again, the details never reload on return, so the screen stays empty. The share should fall back to the logo, and the details should refresh after login.

When the user info arrives, `useravatar` is set to "no" if it is empty, so that the avatar image load has something to work with. The share branch below it then checks `TextUtils.isEmpty(useravatar)`. After that assignment the check can never be true, so a user without an avatar always gets a `UMImage` built from the string "no", and the `R.mipmap.logo` fallback is never used. I want to keep the "no" placeholder for the avatar load and leave that part alone. So I make the share branch check the raw value, `userinfo.getUseravatar()`, rather than the changed local, and I reword the comment to say so. I still need to confirm that `userinfo` is the same object the local was read from.

For the relogin, the request code 1001 path calls `startActivityForResult` with `LoginActivity`. The comment says the reload happens in `onActivityReenter`, but that callback belongs to shared-element transitions and does not deliver results from `startActivityForResult`. So I add an `onActivityResult` override. On request code 1001 it re-reads `token` through `preferenceUtil.a("token")` and calls `getPCardInfoUrl()` again, and I fix the comment to match. The existing `onActivityReenter` stays as it is. A test should check that returning from login with code 1001 issues the request again using the fresh token, and that a user with an empty avatar gets the logo bitmap as the share image.